The influencer edit-profile screen is fragile. If the user's fetch or the promotion configuration fetch fails, or if the user has no promotion configuration yet, the screen either crashes or stays on its loading spinner with no explanation. A saved category is shown in the location field instead of the category list. Saving a new profile crashes when no configuration exists. A failed save is treated as a success. A late save callback can crash once the fragment is detached. Users should see a clear message when loading or saving fails, and they should be able to create and edit their profile reliably.

Today the load path calls `fetchInBackground` on the current user. In its callback it ignores the `ParseException` and dereferences `getParseObject("promotionUserConfiguration")` directly to fetch that configuration. The inner callback also ignores its exception. It hides `loadingContent` and shows `layoutMainContent`, then fills the form from the configuration. A user who has never set up promotion gets a null configuration and a NullPointerException. A network failure leaves the spinner up, or the form gets populated from stale or empty data.

For loading, the fix is to check `e` in both callbacks and post a `SnackbarToShowEvent` telling the user the profile could not be loaded. If the configuration pointer is null, that is a legitimate first-time state and not an error. In that case I hide the loader, show the main content and return, so the user gets an empty form to fill in. Doing the null check before the nested fetch keeps the rest of the population logic unchanged.

There is also a copy-paste bug in the population code. The `category` value is written into `locationeEdit`, which overwrites the location the user just saw. Category is handled elsewhere through `arrayListCategory` and `displayCategory()`, so the saved category should be added to that list and rendered there. I should check whether the list could already hold entries at that point, or the same category might show twice.

The save path has the same null problem. `userConfig` comes straight from the user, so a first-time profile crashes. When it is null I create a new `ParseObject` of class "PromotionUserConfiguration" and put it on the user under the same key. The existing `saveInBackground` on the user should then save the new child along with it. The class name needs checking against the backend schema.

In the save callback, errors are currently ignored. A failure would finish the onboarding activity or pop the back stack as if everything had worked. On error I post a snackbar saying the profile could not be saved. I also post `EventBusDiscoveryAddSelected(true, "validateBtn")`, which is probably what re-enables the validate button, so the user can retry. Then I return. The success snackbar currently calls the fragment's `getString`, which throws if the fragment has been detached by the time the callback runs. Switching to `MyApplication.sContext.getString` avoids that, which means importing `MyApplication`.

Tests should cover several cases: the form for a user with no configuration appears without a crash, and saving it creates and links a configuration; a failed user fetch and a failed configuration fetch each post the load-failure message; a stored category shows in the category display while the location field stays unchanged; a failed save posts the save-failure message, re-enables the button, and neither pops the back stack nor finishes onboarding. In the failure cases the spinner stays visible, so a retry path may still need a look.